The Shri Ram Maha Prasad Box product screen still shows a price of ₹ 251.0, but the box should be free. The product page should show ₹ 0.0, and a Cash On Delivery order for it should total only the delivery charge.

The product activity test asserts that `txtrupee` reads "₹ 251.0" once `dataItem` and the grid adapter are loaded. The price probably comes from the item data the screen receives, so the box is both shown and charged at 251. Now that the box is free, that expectation is wrong. The title "Shri Ram Maha Prasad Box", "Quantity : 5" and a grid count of 3 are unaffected and keep their current assertions. The displayed text should keep its "₹ x.x" format and simply read "₹ 0.0".

I could change only how the price is displayed, but then the cart might still add 251 to the order. The zero has to live in the item's price, and where that price is set still needs a look. I'll pin both ends. The product test expects "₹ 0.0". The cart test, which already checks a `delivery_charge` of "120", also asserts that `order_total` is "120", so a stale item price cannot slip into the total.